The image preview screen only works on Android 8.0 (API 26) and newer. Copying a picked image into the app's private storage relies on an API that older devices lack. The screen's creation, the preview-from-URI path and the copy step are all marked as needing API 26. On older phones, previewing an image chosen from a content URI can't be done. The preview should behave the same on every supported Android version, so the chat image feature can be used on older devices too.

Today copyUriToFile builds a path under getFilesDir()/images with a millisecond timestamp in the name. It then calls java.nio.file.Files.copy on the content resolver's input stream and Paths.get of that path. Those classes exist only from API 26. So copyUriToFile carries @RequiresApi(O). showPreviewFromUri calls it, so it carries the annotation too, and onCreate may call that, so it is annotated as well. The whole activity is gated on Oreo only because of one copy call.

The cure is to stop using java.nio.file and copy the stream with plain java.io. The chat utilities class FileUtil is gaining copyFile(InputStream, String), which throws IOException and closes the stream. I'll call that from copyUriToFile instead of writing a second copy loop here. copyUriToFile keeps its try/catch and still only prints the IOException, so callers must still check exists() on the returned File. After that, the @RequiresApi annotations on copyUriToFile, showPreviewFromUri and onCreate can go, along with the Build, RequiresApi, Files and Paths imports. The API-26 notes in the javadocs also have to go, including the comment on onCreate that exists only to explain its annotation.

Edge cases: openInputStream can return null, and how copyFile handles that still needs a look. The images subfolder under getFilesDir() is not created here. Files.copy would fail if it were missing, and so will a FileOutputStream, so whether something else creates it still needs checking. Files.copy also refused an existing target, while FileOutputStream overwrites one, but the timestamped name makes clashes unlikely. A test should pin down that a content URI is copied byte for byte into a new file, and that a failed copy leaves exists() false without throwing.